On the hint list screen, the points total sits centered in the header in the body font, and it gets painted over when the title bar is drawn. It should be readable in the title font at the right edge of the bar. Also, the slope arrows beside a focused date field point the wrong way.

In state 14 the screen draws the hint list and resets the clip. It then draws `listFirst + " pts"` with `bodyFont`, centered at `width / 2`, and only after that calls `drawTitleBar(g, "BACK", null)`. The title bar is drawn last, so it probably covers or clashes with the centered text. I'll draw the points after `drawTitleBar` so they sit on top. I'll use `titleFont` to match the bar, and anchor at `width - 2` with `Graphics.TOP | Graphics.RIGHT`. That keeps the text clear of the "BACK" label, which likely sits on the left; I should check that no right-side label ever gets passed there. The vertical position stays `areaHeight + headerTextOffset`.

In the date field drawing, a focused field calls `drawSlopeLeft` at `x - 12` and `drawSlopeRight` at `x + w + 4`. The arrow shapes appear reversed relative to their positions, so I'll swap the two calls and keep the offsets. A visual check should confirm the arrows frame the box and the points text stays fully inside the width.